The bank card detail screen no longer builds against the current payment base and common libraries. Several of the helpers it relies on have moved or been renamed: analytics, the dialog builder, the progress indicator, the error logger, the JSON provider and the image loader. The rest of the account module, such as the bank card list, is moving to the same library surface. The detail page has to compile again and keep working as it does now. That covers loading the card detail, reporting empty links, showing the unbind confirmation and loading discount logos with a default image.

Today BankCardDetailActivity reads the card from the "bankcard" extra through GsonProvider.getInstance(). It starts request 33 for the detail and wraps that request in showLoading()/hideLoading(). Any other request gets showProgress(ProgressStyle.getDefault()). Empty links are reported with ErrorLogger.log under "urlIsNull". The unbind prompt is built with BasicDialog.Builder, and discount logos go through PayUserInfo.getInstance().getImageLoader() with a placeholder and an error drawable. Every one of these points at an API the updated libraries have moved or reshaped. The bank card list fragment that hands this page its card is already being moved to GsonProvider.getGson() and to report.ErrorLogger.logError, so this page has to follow or the module won't build.

Most of the work is mechanical. Analytics now lives under common.analytics, and its trackEvent and trackPageView calls keep the same arguments. ErrorLogger moves from utils.log to utils.report and its method becomes logError. I'm keeping the three "urlIsNull" keys and their messages exactly as they are, so whatever reads those reports sees nothing different. BasicDialog becomes PayDialog.Builder, and the setMessage, setLeftButton, setRightButton and build().show() chain stays unchanged. That keeps onUnbindCancelClick and onUnbindConfirmClick wired the same way. The intent read switches to GsonProvider.getGson(), which pairs with the writer in the list fragment so the JSON round-trip stays symmetric.

The progress handling needs more care. The base activity now offers showProgress() and hideProgress() with no style argument. The old showLoading() is gone and ProgressStyle is no longer imported. So request 33 and every other request now call the same showProgress(), and the success branch for 33 calls hideProgress() before it casts to BankCardDetail and runs initProject and renderDetail. This drops the old split between a full-page loading state for the detail request and a default-style progress for the rest. I accept that because the library no longer offers the split. The failure and finish paths still need a look, to confirm that whatever they use to dismiss matches showProgress(). Otherwise a spinner could be left on screen when request 33 fails.

For the discount logos I'm using ImageLoaderUtils.loadImage with the URL, the target view and the default logo drawable passed twice. I prefer that to reaching into a loader instance the way the old code did through PayUserInfo. The drawable is the same one for placeholder and error, so the argument order can't change what the user sees, though the signature is still worth a quick check. When a logo is empty the code still sets the default resource directly, and that path doesn't touch the loader at all.

isLoading() keeps returning the loading field, but I'm dropping @Override. The new base class probably no longer declares the method, and a dangling annotation would break compilation. I'm keeping the method because other code may still call it.

For tests, I want the build to compile against the new libraries first. Beyond that, a card passed through the list fragment should parse here. Request 33 should show the progress and hide it on success, then render. Empty repayment, discount and service links should each log "urlIsNull" with their own messages. The unbind prompt should appear with the server's message and button labels, and the page view should record IS_TRUE as "TRUE" or "FALSE". A discount with a logo URL and one without should both end up with an image, falling back to the default logo.